Several screens misbehave at their edges. When a request is refused, or its reply has no data, the loading dialog or pull-to-refresh header can stay up forever. Grid and list rows that get recycled show another row's state: a work's check box, a comment's praise box and text, or a filter chip's selected look. Picking a single-choice filter chip after scrolling the previous pick off-screen can crash. Home, brand and product banners keep turning after their screen is closed. Each screen should end loading cleanly, bind rows from their own data, and stop banners on close.

The common thread is that each screen's state lives in the wrong place or lives too long. In MainActivity.getData, the recommend-works callback closes the dialog and the refresh header only on the happy path of onSuccess and in one onFailure. If parsing throws, the catch only prints the stack trace. The onFailure(JSONObject) overload is empty. A reply without data therefore leaves both the spinner and the header showing. The theme list, work grid, product comments, filter dictionary and city list probably have the same gaps in their own callbacks. I still need to check each one, but the fix is the same: close the dialog and finish the refresh on every exit path, and show "加载失败" where a failure is reported.

The recycling bugs come from binding only part of a row. In ScreenGridAdapter.getView, every bind sets the title gray, but the selected background and white text are applied only in the click handler. A recycled cell keeps whatever background it last had. The fix I prefer is to draw both background and colour from isSelected on every bind, instead of patching looks from the click handler. MainGridAdapter has the same problem with its check box. It never sets the checked state on bind, so a reused view shows the old row's tick. I will record the state in the isChecked map inside the listener. On bind I will clear the listener first, then set the box from the map, then attach the listener again. That order keeps the bind from sending a spurious what=2 message. The product comment row's praise box probably needs the same treatment, so that a score of 0 shows unchecked and blank text.

ScreenGridAdapter.updateItem clears the old selection by calling getChildAt(index - firstVisible). When that row is scrolled off, the call returns null and the findViewById call on it throws. Once binds read isSelected, an off-screen row will pick up the right look on its next bind. So the correct handling is simply to return when there is no child. I could try to scroll the grid or cache views, but that fights the adapter's design.

Each banner's first runnable is posted on its pager, and later runs are re-posted on a handler. In MainActivity, themeRunnable reposts itself every 3000 ms with nothing to stop it. I will add an onDestroy that removes themeRunnable from mThemeBannerViewPager and mRunnable from mActivityViewPager, because the pending first run sits there. It will also clear all callbacks and messages on both handlers. BrandDetailActivity and ProductDetailActivity need the equivalent for their own pagers.

The tests pin each of these down. One test checks loading after a refused item-list request and a data-less city-list reply. It then pulls the theme list, work grid, main scroll view and product-detail scroll view while their paths return no data, and checks both loading and refreshing. The product-detail pull goes from the footer, because the header is false for that view. I will add a small helper that temporarily swaps a server route to return null. The chip test builds a standalone GridView of 12 values under PRICE_CODE, laid out 300 by 200. It taps chip 0, scrolls to 11 and taps that. Then it rebinds position 0 into the reused view and expects gray with menu_appoint_un, and expects position 11 to show white with menu_appoint.

The grid test rebinds position 2 into row 1's view and expects an unchecked box. The detail test sets comment 2's score to 0 and rebinds position 1 into position 0's view. The banner test sets up each screen, idles 3 seconds so the banner has turned, and destroys the screen. It then idles 7 more seconds and asserts that the page has not moved.